The add-participant contact list crashes when a contact's name or remark gives an empty pinyin string, because the code takes its first character for the sort letter. Such contacts should not break the list. They should appear under the "#" group, like other contacts whose first character is not a letter.

buildContactItems gets the pinyin of a contact's remark, or of the name when the remark is empty. It then calls pinyin.substring(0, 1).toUpperCase() to get the sort letter. If the pinyin is empty, substring throws and the whole list fails to build. That can happen for an empty name, or probably for characters the parser cannot convert. The method's comment already notes this.

I check the string with StringUtils.isEmpty and use "#" when it is empty. "#" does not match [A-Z], so it takes the same "#" path as digits and symbols, and I don't add a separate branch. StringUtils.isEmpty probably also covers null, which a plain length check would not. I could make CharacterParser never return an empty string, but the callers use different parser methods (toPinyin here, getSelling elsewhere), so I guard at each call site. PKActivity and AddUserActivity get the same guard. I still need to check whether this file needs an import for StringUtils. A test should build items for a contact whose name and remark give empty pinyin and assert that the sort letter is "#" with no exception. Normal names should still get their uppercase letter.